In the profile grid, recycled cells sometimes show an old thumbnail. This happens when a photo feed has no images, or when the feed type has no branch that sets a picture. Each cell should show only its own feed's image, or none at all.

ProfileSuipaiHolder binds picView differently per feed type. Photo feeds with images load the first image and show multiPicIcon when there is more than one. The article, tuning case and sport event types load a thumbnail, and so does the vote type. But when a photo feed has an empty image list, or the type matches no branch, picView is never touched. Since this is a recycled grid view holder, the ImageView keeps whatever the previous item loaded, so a wrong picture shows up.

The fix is to clear the view in both of those fall-through cases by setting a null Uri. I cast null to Uri? so the call resolves to setImageURI(Uri) and not some other overload. I could reset picView once at the top of bind instead. But that causes a redundant clear-then-load on every normal bind, and it might interact with whatever setImageSize320Webp does internally. Handling just the missing else branches is tighter.

A test should bind an image item, then rebind the same holder with an empty-image photo feed and with an unknown type, and check that picView ends up with no image.